On the home screen's groups tab, each group row shows a loading mark while the app fetches that group's jobs for the first time. Today the mark never clears after that first load finishes; it stays until something else refreshes the list. The asset registers already drop their loading mark as soon as the load completes. The groups list should do the same: once a group's first job load is done, that row's loading mark should disappear, while groups whose load hasn't run yet keep showing it. Users then get an accurate sense of which groups are ready.

The groups fragment builds its list in its view setup, wires swipe-to-refresh to refreshData, and reloads businesses in onResume through loadBusinesses(false). Nothing in it reacts when a group's first job load ends, so a row's loading mark has no trigger to go away. The service that performs the load, BusinessJobDataService, is started per group with a "business_uuid" extra, and completion is probably announced by a local broadcast under ConstantData.BroadcastAction.BUSINESS_JOB_DATA_COMPLETED. The asset registers appear to listen for that broadcast, and I want the same behaviour here.

So I register a BroadcastReceiver with LocalBroadcastManager for that action. In onReceive I read the "business_uuid" extra and pass it to businessAdapter.selectBusiness, which is the adapter hook I'm relying on to refresh that row so its mark hides. I also keep the receiver in a field. This is cheaper and more precise than calling loadBusinesses again on every completion. A full reload would flicker the whole list, and it would only help if the database state alone decided the mark. Registration happens once, alongside the swipe-refresh wiring, and unregistration happens in onDestroy. That way broadcasts that land while another screen is on top still update the rows. The cost is that the receiver can outlive the view if the view is destroyed first, and I still need to check how selectBusiness copes with that.

The test should follow the real flow. Stub jobs_v4 with "No job found!" and build the home activity. Confirm Kitchen's row shows llGroupLoading. Then run the queued BusinessJobDataService starts in order, b3 (Counter) and then b2 (Kitchen), waiting for isRunning to clear after each. After that, Kitchen's mark should be gone, while Boiler room, which never loaded, still shows its mark. That last check proves the update only touches the row named in the broadcast.